The configuration loader in GuidConfig, and the JMX config parser next to it, read XML values through XmlUtil helpers. Every call first casts an Element to Node. The casts do nothing at runtime, but they clutter the parsing code and make the calls look as if a conversion were needed. The goal is to read the same child texts and elements with the Element values passed straight through. Parsing results, logging and error handling should not change.

Right now the method logs the file path, parses the file and takes the document element as root. It then calls XmlUtil.getChildText and XmlUtil.getChildElement with root, startMethod or endMethod cast to Node. Those calls fill classLoaderStrategy, className, the start and end method names and parameter types, and argument, and then validateMethods runs. Element is a subtype of Node, so each cast is an upcast. It has no effect at runtime and only adds noise. The fix is to drop the casts and pass the Element values straight in. I am not adding new XmlUtil overloads or wrapper helpers. The lookups by messages index stay exactly as they are, and so does the catch of Throwable.

One thing still needs a look. If XmlUtil ever gains overloads that take Element alongside Node, dropping the cast could change which overload the compiler picks. I should check the XmlUtil signatures to confirm the calls still bind to the same methods. The same cleanup belongs in JmxConfigParser, where getChildElement gets the parsed document element with the same needless cast. If no other code in the file uses Node, the Node import may become unused. A test should load a sample config and check that the strategy, class name, method names, parameter types and argument come out unchanged. It should also check that a missing start or end element still goes through the existing error path.